The click listeners that close dialogs, ProductDetailClick among them, store and accept the dialog as the unclear type a.b.a.l. They should use the standard AppCompat AlertDialog instead, so the type is readable and callers can pass a normal AlertDialog directly.

ProductDetailClick keeps the Activity, the ProductDetail and a dialog of type a.b.a.l. Its onClick ends by calling dismiss on that dialog. The name a.b.a.l says nothing about what the object is. Its only job here is to be dismissed, and it is probably the AppCompat alert dialog under an unclear name. I will type both the field and the constructor parameter as androidx.appcompat.app.AlertDialog and leave everything else in onClick as it is. I could add an import, but a fully qualified name matches how the file already writes the dialog field's type, and some sibling classes already use the same form.

This is a signature change, so every place that constructs ProductDetailClick must pass an AlertDialog. Those call sites still need a look. The same retyping applies to the other dialog click listeners in this group, such as VeldevelGuideClick, HomeFragmentClick, UpCardClick, DialogOkClick and CopyTextClickListener, so that they all agree. A test should build the listener with a mocked AlertDialog, fire onClick, and check that dismiss is called exactly once.